The shared error enum in com.ads.sdk.base.error is named RewardVideoError, yet it now holds errors for every ad format: full-screen/interaction, splash, feed, and reward video. Anyone reading a splash or feed controller sees a reward-video type and gets misled. The enum should carry a neutral, format-agnostic name across all ad controllers, with error codes and messages unchanged.

Today each ad controller imports com.ads.sdk.base.error.RewardVideoError and picks a constant when something fails. In this full-screen controller those are INTERACTION_UNKNOWN_ERROR when the holder returns a null TTFullScreenVideoAd, INTERACTION_LOAD_ERROR in the loader's onError, and INTERACTION_NOT_READY before calling callback.error. Splash code uses SPLASH_* constants, and feed code uses FEED_*. CsjSplashAdapter even takes the enum as a parameter type in handleError. The name only fits the REWARD_VIDEO_* group. So I'm renaming the type to AdErrorType in the same package and keeping every constant name and its getErrorCode/getMessage values exactly as they are. That way callers and reported codes stay the same.

I could split it into one enum per ad format. But CsjSplashAdapter's handleError signature takes a single error type, and splitting would mean touching that signature and duplicating the accessors. A plain rename is smaller and easier to review. Every file that imports the old name has to change together, or the build breaks: this controller, RewardVideoPresenter, CsjSplashAdapter, FeedAdController, TtFeedAdapter and probably others. I still need to search for any remaining references, including reflection or string usage, though that is unlikely. The format strings built through StringDecoder stay untouched. A test should check that each constant keeps its previous error code and message, so downstream reporting doesn't shift.